Several members of the battle actor classes have names that say the wrong thing. A setter named after sound playback actually moves the sprite, a card's kind field does not match the shared actor field it reads, and similar mismatches appear elsewhere. Rename them so each name matches what it does, with battle behaviour left exactly as it is.

In Fighter, tryCounterSkill and tryBreakSkill walk this.cards and read each card's kind. The counter path skips cards whose kind is 1. For kind 2 or 3 it queues action 86 on a 70% roll. The break path skips kind 6 and queues action 92 for kind 4 on the same 70% roll. The field holding this value on Actor is being renamed to actionKind, and ItemSelectScreen writes that same value on the player, so Fighter has to read actionKind too. Otherwise it stops compiling. The comparisons, the odds and the action ids all stay as they are. Only the identifier changes.

Fighter also overrides resetCharge, which just sets chargeSteps to 0. Because of @Override, this override has to follow whatever the base declaration is called. I rename it to onTick to match, but I still need to confirm the abstract declaration and every caller move with it. Renaming only here, or keeping an old alias, would leave two names for one hook. A test should check that counter and break actions still fire only for the same kinds, and that the tick hook still clears chargeSteps.